The favorites test spells out, step by step, how to get from app start to the detail screen of the first "pizza" on "Main St" result. Other tests probably need the same path. Duplicating it means a small UI change can break some copies and not others. The test should reuse the shared navigation steps.

Right now addToFavoritesFromAResultKeepsThePlace starts the server through Part001, checks for "Business or Category", and casts the current GameScreenCanvas body items to AddressField to fill in "pizza" and "Main St". It then presses FIRE twice, asserting "Results 1-2" and then "Get Driving Directions". None of that is about favorites. It just gets the emulator to a known result screen. Having it inline ties the test to the exact layout of the home screen's item indices.

I'll call Part001.openFirstPizzaResult(server) instead, passing the same server instance so the existing try block and its cleanup still own it. I still need to check that the helper runs the same steps and asserts, and ends on the "Get Driving Directions" screen. The rest of the test relies on that starting state: the -7 soft key that opens the "Add to Favorites" option.